The byte buffer type that reads and writes cache data is still called PacketBuffer2. Sound effect files, Grand Exchange offer records, typed-array serialisation and the stored variable files all go through it, and none of these are network packets. The name suggests the class belongs to the networking layer, and that misleads anyone reading the decoders. I want the type to be called Buffer2 everywhere, so its name matches its general role. Behaviour must not change: every byte layout, offset and return value stays exactly as it is.

In SoundEffect, every load path wraps the raw bytes in a PacketBuffer2. When fileId is 1 and there are at least 4 bytes, it reads an int header length through PacketBuffer2.readIntStatic. It passes the data to SfxDecoder.loadHeader at offset 4 and sets buffer.position to (headerLength + 4) scaled by the usual position multiplier. When fileId is 0, it builds a fresh buffer over the data from offset 0. Any other id returns null. The constructor then dispatches on fileType. The readTracks family (readTracks, readTracksCopy, readTracksLegacy, readTracksAlt, readTracksAlt2) fixes sampleRate at 22050, walks ten slots, and finishes by reading loopStart and loopEnd through PacketBuffer2.readUnsignedShortStatic.

Nothing in these paths has to do with packets. The same type also decodes Grand Exchange offers, serialises TypedArray instances and reads and writes VarStore files. The name is simply wrong for how the class is used. People reading a sound or cache decoder reasonably assume it is tied to the network protocol, and it is not. That mismatch is the whole problem. There is no functional defect here.

I can see two ways to fix the name. One keeps PacketBuffer2 as a thin subclass or wrapper of a new Buffer2, so call sites can move over gradually. But Java has no type alias. Many signatures here take the concrete type: SoundEffect's constructor, GrandExchangeOfferImpl's constructor, TypedArray.decode, serializeTo, encode and writeElements. With a shim, both names would live side by side for a long time, and the static helpers would be reachable under either one. So I will do a straight rename of the class and every reference to it in one pass. Every touched site only names the type, constructs it, or calls its static helpers, so a mechanical rename is enough.

The rename must leave everything else alone. The static helper names (readUnsignedShortStatic, readIntStatic, readByteStatic, writeCStringStatic) keep their names. Their trailing int arguments keep their exact values, for example 431102802 on every unsigned-short read here, and -1280341376, -1000768863 and -1714578798 on the header reads. The position arithmetic keeps the 1044177923 factor. The loadHeader byte arguments and the 22050 sample rate are untouched. I will not tidy any of those while I am in the file, because the rename is only safe if the bytes consumed stay the same.

Beyond SoundEffect, the class declaration itself and its file name have to change. So does every file that mentions it: GrandExchangeOfferImpl, TypedArray and VarStore, plus whatever else uses the type. Imports probably matter only if the type is used outside its package, which I still need to check. I also need to look at anything that finds the class by name at runtime, such as reflection or string lookups. A compile-time rename would miss those.

For tests, the compiler does most of the work: the build must succeed with no remaining references to PacketBuffer2. On behaviour, a type 1 sound file with a 12-byte header should start reading the body at offset 16, and data shorter than 4 bytes should return null. Any id other than 0 or 1 should also return null. The two loop bounds should come back as unsigned shorts in 0..65535. Round-tripping a TypedArray through encode and decode, and a VarStore write and read, should give identical bytes and values before and after the rename.